When the download-app screen is recreated before its list has finished loading, it comes back empty and never fetches again. Separately, a destroyed screen stays referenced statically after it closes. A recreated screen should end up with its data, and closed screens should be released.

Right now onCreate calls getDatas only when savedInstanceState is null. The assumption is that after recreation onRestoreInstanceState restores the list and calls showUI. But if the activity is torn down while the first request is still in flight, onDestroy cancels it via OkHttpUtils cancelTag, so nothing was ever loaded and nothing is there to restore. The screen stays blank. I'll also request again when the saved bundle doesn't have "mIsLoaded" set to true. I still need to check that onSaveInstanceState actually writes that key under exactly that name. A missing key reads as false, which falls back to a fresh request, and that's the behaviour I want.

The static mIntance is set in getIntentData and never cleared, so it keeps a dead activity alive. In onDestroy I'll null it, but only when it still points to this instance. During recreation the new instance may already have assigned itself, and clearing unconditionally would wipe out the live one. Tests should cover recreation before load, recreation after load, and that the static field holds only the current instance.